In the btn2 call handler, the display name passed to the call screen sits in a variable called `tel1`. The name reads as if it held a second phone number, so it is easily confused with `tel`. Rename it so it clearly holds a name, without changing behaviour.

Under case R.id.btn2, the handler builds a string from `shopname` when it is not empty. Otherwise it uses `surname` plus "师傅" when `sex` equals "0", or "阿姨" when it does not. The string goes as the last argument to NavigationManager.startTelP, right after the fixed type 103. Because it is called `tel1`, anyone reading the call would think two phone numbers are passed, and that could lead to a wrong edit later. I'm renaming it to `serviceName`, the same name in all four places.

The variable is local to this case, so nothing outside it depends on the name. The uid == sid toast branch, the fixed 103 type and the argument order all stay as they are. No behaviour changes. The existing comments explain the naming rule and the fixed type, so they can remain. A test is not really needed. Still, a check that the call screen gets the shop name, or else surname plus suffix, would guard this path.